The monthly get-up chart misbehaves in several ways. Its previous and next buttons only track the month, so stepping back past January lands on December of the current year rather than the year before, and older history can never be reached. A record from late on a month's last day is left out of that month's earliest, latest, average and rate figures. Tapping previous or next before the records finish loading probably crashes the screen. The chart should move through months across year boundaries, count every record in a month, and ignore taps until the data is ready.

At the moment ChartActivity keeps only mDisplayedMonth. Both button listeners take Calendar.getInstance(), which carries today's year, set the month and day 1, and add or subtract a month. The resulting month number is then passed to updateKLineViewByData, which builds its own Calendar again from today's year. So even when the add rolls from January back to December of last year, that year is dropped, and the chart shows December of this year. Twelve taps back from any month give the same month again, never the one a year earlier.

The range test has a separate flaw. The loop that writes the "MM-dd" labels sets monthEnd before it advances the day, so monthEnd ends as midnight at the start of the last day, and the filter uses `<= monthEnd`. Any record after 00:00 on the last day is left out. The hour, minute and millisecond are cleared, but the seconds are not. monthStart therefore keeps the current clock's seconds, and a record in the first seconds of day 1 can also be missed. The third problem is timing. The update method walks mGetUpArrayList, and the javadoc only warns that it must already be loaded. A button tap before the async task finishes probably hits a null list.

I'll store mDisplayedYear next to mDisplayedMonth and change updateKLineViewByData to take a year and a month. Every Calendar built from them sets YEAR before MONTH and DAY_OF_MONTH. The listeners read the year back from the calendar after the add, so Calendar's own rollover handles December to January and January to December. I could keep a single Calendar field, but a pair of ints fits the existing code and keeps each step easy to read. For the range, I'll move the monthEnd assignment after the day increment, so it becomes midnight of the first day after the month, and make the upper test strict. That gives a half-open interval, which is cleaner than reaching for 23:59:59.999, and I'll also clear SECOND. For loading, an early return when mGetUpArrayList is null covers both buttons and the initial call in one place. Disabling the buttons until onPostExecute would spread the same check across more code. The initial call passes today's year and month.

On edge cases: because the fields are set before any get or add, a "today is the 31st" or "today is Feb 29" start should not shift the month, since day 1 is applied before Calendar recomputes. monthEnd is computed with DAY_OF_MONTH adds, so it stays at local midnight even across a daylight-saving change. A tap ignored before loading leaves mDisplayedMonth at its default. That does not matter, because the first real update overwrites both fields.

The javadoc and the field comment need to say that the year is now tracked and that the end bound is exclusive. Other callers of updateKLineViewByData, if there are any, still need a look for the new signature.

The test should do several things. It should tap previous before the load finishes, run the load, and check that the title shows the current month. It should store a record late on the previous month's last day, at 23:40, and check that it shows as the latest and moves the average and on-time rate. It should also store a record for this month a year ago, step back far enough to reach it, and check that its earliest time and average appear, rather than this year's figures for the same month.